The Mobile Money cancel and retry function references in platform.FunctionReferenceAdapter still cast their receiver to app.checkout.CheckoutViewModel. The view model behind the checkout screen is now app.checkout.OrderViewModel. The adapter needs to follow that rename so that it compiles, and so that cancelling or retrying a Mobile Money payment still reaches the right view model.

Right now FunctionReferenceAdapter is a merged arity-0 function reference. Its invoke() switches on kind. Case 9 casts receiver to CheckoutViewModel and calls cancelMomo(). Every other kind, meaning 10 in practice, casts to CheckoutViewModel and calls retryMomo(). The checkout code around it is moving to app.checkout.OrderViewModel. The composables already read model.loading, model.dialogState, checkoutState, error and order, and they build app.checkout.CheckoutLambda2 in place of V_2. So this adapter's import and casts point at the old class name. I only need to switch the import and both casts to OrderViewModel, and update the class Javadoc so that it names app.checkout.OrderViewModel.

I keep the kind dispatch as it is. The default branch still routes every value other than 9 to retryMomo, and each branch still returns Unit.INSTANCE. I assume OrderViewModel keeps public cancelMomo() and retryMomo() methods with no arguments, and I still need to confirm that. The owner, name and signature strings passed to the FunctionReferenceImpl constructor probably also mention the old class, so I should check them. A test should bind the adapter to an OrderViewModel and check that kind 9 calls cancelMomo and kind 10 calls retryMomo.